A driver-compatibility check (GlibcChecker) has to decide whether an installed driver can run under a profile's runtime host. It needs to read the global profile when no game is named. Today the profile store has no simple way to name that default target or run a check against a stored profile. Provide both, so the check works without a specific game.

Today this file exposes ProfileStore.load, which reads the profile stored under a RuntimeSettings key, and ProfileStore.update, which goes through loadOrCreateProfile with a transform. Nothing names the global key as the default for callers that have no game. Nothing lets a caller run read-only logic against a loaded RuntimeProfile either. InstalledDriver is gaining activate(profile), which falls back to GpuRuntime.GLIBC when profile.runtimeHost is null. GlibcChecker needs a profile to pass in, and without a game it should use the global one.

I'll add a DefaultTarget value bound to GlobalKey.INSTANCE. I'll also add an execute extension that loads the key and runs a receiver block on it, returning Unit. Since it only reads, I'm building it on load and not on update, so running a check never writes anything. GlibcChecker itself probably needs wiring to these, which still needs a look. A test should check that execute with DefaultTarget sees the same profile that load(GlobalKey.INSTANCE) returns, and that running it leaves the stored profile unchanged.